The three evaluation screens (service, employee and assessment) each keep their own private way of making sure a rating list holds at most one entry per rated item. Each bar change is meant to replace that bar's earlier rating. The logic is the same in all three, but it is written three different ways: a map in one screen, fixed-size arrays in the other two. Each version tracks the previous entry separately from the list itself. I want one shared behaviour, based on what is actually in the list, so all three screens stay consistent and the rule lives in one place.

Today ServiceEvalActivity keeps a `latestRatings` map from status to the last `PoServiceEvaluateBoBo`. Its `putRating` removes whatever the map held for that status from `boBosList`, then appends the new object. EmEvalActivity and AssEvalActivity do the same job with a `lastBo` array sized 3 and 4, indexed by status. They differ slightly: AssEvalActivity null-checks before removing, and EmEvalActivity relies on `remove(null)` being harmless. All three remove by object identity from a side record. The list itself is never consulted. If `boBosList` is ever changed by another path, the record and the list can probably drift apart, and a second entry for the same status could slip in. The arrays also tie the status values to array bounds. That happens to work only because the employee and assessment screens use small statuses starting at 0. ServiceEvalActivity uses statuses 3 to 7, which is probably why it went to a map instead.

I want the rule to live next to the data it describes. The bean already carries `status`, so I plan to add a static `putByStatus(list, bo)` on `PoServiceEvaluateBoBo`. It walks the list with an iterator and drops every entry whose `getStatus()` equals the new one's, then appends the new entry. That needs no side state, no bounds and no null handling. It also cleans up if duplicates somehow already exist, because it removes all matches rather than the first. Putting it on the bean keeps it next to `status` and avoids a new utility class. The list is small, so a linear scan costs nothing that matters.

In this file I plan to drop the map, the `putRating` helper and the now-unused `HashMap`/`Map` imports. Each of the five rating listeners (statuses 3, 4, 5, 6, 7) will call the shared method with `boBosList`. The two sibling activities lose their `lastBo` arrays and private helpers in the same way. The order stays as before: a replaced rating moves to the end of the list. Whatever consumes `boBosList` on submit should still get one entry per rated bar. That consumer probably counts entries, so it still needs a quick look.

A test of `putByStatus` should cover several cases. Putting into an empty list adds the entry. Putting a second entry with the same status leaves exactly one entry for it, holding the new star value. Entries with other statuses are left untouched. A list that already contains two entries with the same status ends up with only the new one.